The parcelable that wraps a credential request for signing in or re-authenticating is named `ActionCodeRequest`. That name suggests email action codes, which misleads anyone reading the sign-in and reauth paths. It should be renamed so its name matches what it carries and how it is used.

The wrapper's own doc comment says it "signs in or re-authenticates with a credential request". It holds a single `CredentialRequest` field, and `SignInWithCredentialOperation` builds it by calling `CredentialRequest.from(authCredential, extra)`. `ReauthenticateWithCredentialOperation` builds the same wrapper after setting `autoCreate` to false. Nothing in these classes involves action codes, so the name is wrong. I'm renaming the class to `CredentialSignInRequest` rather than adding a new type alongside it. This is a pure rename: the CREATOR, the field and the constructor keep their shape, so the parcel layout does not change.

Every reference has to move with it. That covers this operation's import, field and constructor call, the reauth operation, `FirebaseAuthServiceInterface.reauthenticateWithCredential`, `AuthServiceProxy`, and the stub's imports. I'm also taking the chance to rename other misnamed requests in the stub (`AuthRequest`, `MultiFactorRequest`, `CustomTokenRequest`). A test should check that a wrapped request round-trips through the parcel with `credentialRequest` intact, including `autoCreate` false on the reauth path.